The payout detail screen no longer matches its layout. The fragment writes to view IDs and helpers that `fragment_payment_payout_detail` and the item layout do not provide, so the screen does not build or bind.

The wanted result follows the current layout:
- The total amount, bank info and bank logo appear in their own views.
- The payout status shows in the status view.
- The note carries the payout message plus its colours, icon and support button.
- The Message us card appears only for paid payouts.
- Each order row shows "Order #" and its after-fee amount, and tapping the row opens that order.

Right now the fragment builds its view model through `KoinResolver.resolveViewModel`, passing the store, creation extras and an owner from the unclear `m0_2.a`. It supplies the payout argument via `ArgsHelper.parametersOf`. The order list comes from `AdapterFactory.adapter`, and the currency lookup goes through `KoinHolder.koin`. A row tap runs `openOrder` inside a scope from the equally unclear `a2_2.f`. The bindings target `titleText`, `supportText`, `icon`, `message`, `statusIcon`, `title`, `orderTitle`, `amount`, and two support cards. The layout now exposes `tvTotalAmount`, `tvBankInfo`, `ivBankIcon`, `status`, a `note` component, `cardMessageUs`, and `tvOrder`/`tvAmount` on the row. The screen is wired to a view hierarchy that isn't there, so that mismatch is the real problem.

I want the view model from Koin's own `getViewModel` with `parametersOf(requireArguments().get("payout"))`. The contract stays the same: a fragment without arguments still throws from `requireArguments`, and the documentation already says so. The lazy, non-synchronised holder stays as it is.

For rows, the adapter gets an inflate lambda that ignores parent and attach. Currency comes from `GlobalContext.getOrNull()`, and I keep the explicit `IllegalStateException` when Koin hasn't started, so the documented behaviour holds. The lookup becomes `koin.get<Currency2>()`. Amount formatting moves to `ViewUtils.formatPrice`, and the view model's `amountText` flow switches the same way, so both places format consistently. A row tap now launches in the view model's `viewModelScope` and runs `OrderSubmitter(viewModel, item).submit()`. That helper probably takes care of the loading state and the order lookup by `orderId`. Both the note button and `btnMessageUs` call `IntercomLauncher.startIntercomChat("payout_detail")` directly instead of reaching through the view model.

For the status section:
- The text goes to `binding.status.setText`.
- The colour goes to `status.setColor`, resolved through `ColorResolver.resolveColor` with the context. The view model emits a colour resource, and that resource now also covers `PayoutStatus.UNKNOWN`.
- The bank logo loads with Glide into `ivBankIcon`, since the old custom `url` property no longer exists.
- Everything the note owns is set on `note`: background, text, text colour, icon, button text and button colour.

The old behaviour of painting both the title and the total amount with the status text colour goes away. So does the two-card visibility rule. Only `cardMessageUs` follows `isPaid`, and the comments need to be rewritten to match.

Other code binds to this fragment's binding, so it has to follow the same IDs. The title, subtitle, button-colour and button-text binders all point at the old IDs. The button-text binder should pass `orEmpty()` so a null emission shows as blank rather than going through unchanged. The view model's screen factory import also needs a look, to make sure it still resolves.

A test should pin down a few things:
- The Message us card's visibility tracks `isPaid`.
- `amountText` lands in `tvTotalAmount` and uses the after-fee amount.
- A row renders "Order #" plus `orderId`, with its after-fee amount in the Koin-registered currency.
- Binding a row without Koin started throws.
- Creating the fragment without arguments fails.
- Both chat entry points use the "payout_detail" tag.